When the user has no saved shipping addresses, the address list screen shows only a blank list. There is no message telling them the list is empty. The screen should show a "no addresses yet" hint while the list is empty and hide it once an address exists.

The activity already deals with the case where no addresses come back: when the response has null data, it sets vm.addressListData to an empty list. Nothing visible reacts to that. The layout probably already holds an empty-state view, address_list_empty, but nothing toggles it, so it doesn't track the list's state. I'll add an observer on vm.addressListData that sets address_list_empty's visibility to VISIBLE when the list is empty and GONE otherwise. I'm driving it from the LiveData and not from the request callback, so it stays in step with every source of list updates, including the refresh after returning from the create/edit screen.

The test should first check that the empty view is visible before any address exists. It should then add an address through the form, feed the result back to the list, and check that the empty view is GONE once the row appears.